GroupInfo lives in the raz auto-suggestion package, while ASSpan, the span type it describes, already sits in the shared com.zoho.nlp.autosuggestion.datastructure package. GroupInfo should live beside ASSpan so shared auto-suggestion code can use it without depending on the raz package.

Right now this file imports GroupInfo from com.zoho.nlp.raz.autosuggestion.datastructure, next to an ASSpan import that already points at com.zoho.nlp.autosuggestion.datastructure. GroupInfo is the value of an auto-suggest span or of a template token. Its index refers to the query's ASSpan list, so it belongs in the same neutral package as ASSpan. I am defining the class in com.zoho.nlp.autosuggestion.datastructure: a value, a target flag, and a nullable span index that stays null for template tokens. I am not leaving a forwarding class behind in the raz package, because two GroupInfo types with the same simple name invite mixed imports.

Every user has to switch its import. That covers this file, the RAZ interface, the phrase-predictor classes, and the suggesters for sort, criteria and columns. The class in the old raz location probably has to go too, so I need to check that nothing still imports it. There is no behaviour change, so a full compile that fails on any leftover old import is the real test.